The theme detail feed adapter still talks to the seize recycler view library through one-letter names. It registers holders with a(...), subclasses d, returns c from a(parent), and ends restoreFocus with d().clear() and c(). Even its own doc comment has to cite "d().clear() and c()". The library's descriptive API should be used instead: BaseViewHolder, ViewHolderOwner with createViewHolder, registerViewHolderOwner, getList() and notifyDataSetChanged(). That makes the adapter readable and keeps it in step with the sibling adapters moving to the same API. Behaviour must not change: the same holders, the same fields and the same teardown order.

Here is what the adapter does today. registerItemTypes registers seven item types: TITLE, CENTER_TITLE, HEAD, ACTION, COMMENT, RECOMMEND and MORE_TIP. Each one goes through a(code, new d(context) { ... }), and the anonymous class overrides c a(ViewGroup parent). That override builds the concrete holder, stores it in the matching field and returns it. restoreFocus nulls every holder field. Only the action and recommend holders are torn down first, with release or clear. After that it calls d().clear() to empty the backing list and c() to refresh the view. Nothing in that logic is wrong. The problem is that none of it can be read without already knowing what a, d, c and d() stand for. The doc comment on restoreFocus has to repeat those letters, so it tells a reader almost nothing.

The need is to use the library's named API, and sibling classes are moving with me. The AI theme detail adapter, the home row adapter and MyPlanActivity switch to the same names, so this adapter should not be the one left on the old spellings. Registration becomes registerViewHolderOwner with a ViewHolderOwner subclass that overrides BaseViewHolder createViewHolder(ViewGroup). The list accessor becomes getList() and the refresh becomes notifyDataSetChanged().

The AI adapter spells the types out fully qualified inline, as com.wangjie.seizerecyclerview.adapter.ViewHolderOwner and com.wangjie.seizerecyclerview.BaseViewHolder. I prefer to keep this file's existing style: swap the two imports for BaseViewHolder and adapter.ViewHolderOwner and use the short names. With seven registrations, the inline qualified form would bloat every block. I am also not adding a local helper or factory to cut the repetition. That would be a structural change riding on what should be a rename, and it would drift this adapter away from its siblings. The anonymous classes, the field assignments and the order of registration all stay exactly as they are.

The main risk in a rename like this is an override that no longer overrides. If createViewHolder were misspelled, or the return type did not match, the owner could end up calling a default method and never build the holder. Keeping @Override on every createViewHolder turns that mistake into a compile error. In restoreFocus the order matters too: release the action holder, then clear and null the recommend holder, and only then empty the list and notify. Notifying before the holders are torn down could rebind stale state. The doc comment gets the same update, so it names getList().clear() and notifyDataSetChanged() in place of the letters. The note that a second creation of a type replaces the field also still holds, because the assignment inside each factory is unchanged.

Beyond the sibling files, anything else in the project that calls the single-letter adapter methods or extends f.d still needs a look. MyPlanActivity, for example, still constructs com.wangjie.seizerecyclerview.f.c and still calls planAdapter.a() and h(). So the migration is probably not complete everywhere, and I should not assume it is.

A test should pin down two things. First, after registerItemTypes, asking for each item type code creates an instance of the expected holder class, and the matching field points at that instance. Second, restoreFocus leaves getList() empty, fires a data-set-changed notification, calls release on the action holder and clear on the recommend holder before the list is cleared, and leaves all seven fields null. It should also cope with restoreFocus running when none of the holders were ever created, which the current null guards around the action and recommend teardown already allow.